The frame panel tests hard-code the animated frame category as id 1. They assume the config path "1-Glow/2.zip", a served directory "frame_animation/1-Glow/2/" and a local folder "1/2" under the frame data location. Static categories also use ids 1 and 2, so the test data has animated and static categories sharing an id. The tests should not depend on which numeric id the content server gives the animated "Glow" category, and they should still check the tab order, the animation flags and the unpacked files. That way they stay correct if that id changes.

Today `openingThePanelStoresTheConfigsAndShowsOneTabPerCategoryAnimatedFirst` compares each page against a fixed table of {category, animated} pairs: {1,1}, {1,0}, {2,0}. So the first tab must be animated category 1. It also checks that the animation config file contains "1-Glow/2.zip". `tappingAnOnlineAnimatedFrameUnpacksItsZipThenShowsItsLayers` builds its paths from the literal "1". That covers the unpacked folder `DATA_FRAME_LOCATION + "1/2"`, the served source `frame_animation/1-Glow/2/`, the absent "1/2.zip" and `frameRows(1)`. Every one of these assumes the animated Glow category's id is 1.

That assumption doesn't match what the tests are meant to verify. The behaviour they care about is that the animated category comes first and is animated, and that static categories 1 and 2 follow. For the unpack test, what matters is that the zip for frame 2 is extracted into that category's folder and recorded in the frame rows. The animated category's own number is incidental. Pinning it to 1 ties the tests to one server fixture, and it makes the "animated 1 / static 1" overlap look deliberate. I'll relax the class comment to say "one animated category" so it no longer claims a specific id.

I could swap the constant 1 for a different constant. That just moves the brittleness. Instead, I'll read the id from the page itself. In the unpack test I'll call `glow.getFrameCategoryId()` once and build all the paths and the `frameRows` query from it. The served-file comparison then checks byte equality against `frame_animation/<category>-Glow/2/`, which is exactly the folder the app is expected to unpack from. In the tab test I'll check that only index 0 is animated, via `isAnimation(page)`. For indices 1 and 2 I'll assert the category id equals the index, because those ids are the stated static categories. The config-file check becomes a "Glow/2.zip" substring, which still proves the animated config was stored without naming the prefix.

One edge case: if the animated category id happened to equal a static id, the local folder would still be keyed only by id. That collision already exists with id 1 today, and the tests don't need to resolve it. I'm not changing the app code. The divider check on tab index 1 and the item count of 2 + 5 per page stay as they are. The fixture directory name "<id>-Glow" must still match whatever id the server reports; that's probably how the content fixture is laid out, but I should confirm it.

After this, the tests should pin down several things. Tab 0 is animated. Tabs 1 and 2 are static categories 1 and 2. The divider sits after the animated tab. The animated config mentions Glow/2.zip. Tapping the frame unpacks config.json, border.png and spark/spark_0001.png byte-for-byte into `<category>/2`, deletes the zip, and records exactly one frame row for that category.